The invoice image screen uses a presenter called LoginPresenter, with a login(username, password) method and a showToken callback. In fact, tapping the card confirms an invoice: it sends the session token and the invoice description to the invoice-confirmation endpoint, and the reply is a confirmation message, not a token. These names mislead anyone reading or extending the code and hide the screen's real purpose. The presenter, its view contract, its method and its parameters should be named for invoice confirmation. Behaviour stays as it is.

Today FactorAcceptImageActivity implements LoginPresenter.LoginView and keeps a LoginPresenter in its presenter field. On a card tap it calls presenter.login with the session token and getFactor().getDescription(). The presenter shows loading and casts its repository to ApiClient. It then calls service.confirmInvoiceCustomer with those two values, the device model and the package id. On success it hands the result to showToken, which the activity shows in a dialog. So "login", "username", "password" and "token" are all wrong here. The presenter's comments are stale too: they talk about showContent and UploadApi, but the code calls hideLoading and casts to ApiClient.

I'm renaming, not restructuring. The class becomes InvoiceConfirmPresenter, moved into its own file, with an InvoiceConfirmView interface. The method becomes confirmInvoice(token, invoiceId), and the view callback becomes showConfirmMessage(message). I'll fix those comments while I'm there. I considered keeping LoginPresenter and adding a wrapper. I rejected it because the real login flow, if one exists elsewhere, shouldn't share a name with this one. Since the name changes, anything else that references LoginPresenter or LoginView probably needs a look so it still compiles. In the activity I rename showToken and its parameter and keep the dialog's click handling the same.

There's no behavioural edge case, because the call order, the arguments and the casts all stay the same. A test should check that tapping the card calls confirmInvoiceCustomer with the session token and the invoice description. It should also check that a String result reaches showConfirmMessage and then hideLoading is called.